The FAQ screen is built on an activity base class called c.f_2, with short opaque calls such as p().m(true) and an r() override. Nobody can tell what these do. It should use the standard AndroidX AppCompat activity and action-bar API under readable names, like the other screens being converted. The up arrow and Back must behave as they do now.

faqActivity currently extends c.f_2. In onCreate it calls p().m(true), and it overrides r() to call onBackPressed() and return true. From how the other converted screens map these, p() is getSupportActionBar(), m(true) is setDisplayHomeAsUpEnabled(true), and r() is onSupportNavigateUp(). The contact-us screen and merchantProfileView move to androidx.appcompat.app.AppCompatActivity with the same mapping, so faqActivity should match them. I could extend BaseActivity as SettingsActivity and termsAndConditionsActivity do, but that probably brings in base behaviour this screen never had, so I'll stay with AppCompatActivity.

The edge case is the up button. onSupportNavigateUp has to keep delegating to onBackPressed, otherwise the up arrow stops working. Any remaining references to c.f_2 across the project still need a look. A quick test should check that the FAQ screen shows the up arrow and that tapping it goes back, which SettingsActivity's comment implies means returning to settings.